When a pending autoplay (a track index or "play first") is set, it only fires while the player is already active. That is backwards. If something is already playing it gets interrupted, and from a stopped state nothing starts. Autoplay should start when playback is stopped, or when the player is paused on a different playlist.

Right now, after the scroll position is restored, both pending-autoplay branches compute `playing` as `audioService.isActive()` or (paused and the playlist does not match). So a pending `autoPlayTrackIndex` or `playFirstPending` calls `playTrack` exactly when the service is already busy. It does nothing when the service is idle, which is the case autoplay exists for. The predicate is simply the wrong one. Stopped, not active, is the state in which starting a track is harmless and expected.

The fix is to swap `isActive()` for `isStopped()` in both branches. The paused-on-another-playlist clause stays, and the comment gets updated to match. The index is still reset to -1 even when nothing plays. I'll keep it that way so a stale index can't fire later. A test should cover three cases: stopped leads to playTrack; paused on the same playlist leads to no play; actively playing leads to no interruption.